Picking "System icons" in the icon-pack picker breaks things. Opening the picker makes its home-page preview add entries to the launcher's shared app list, so the real home layout changes. After the icons reload, the please-wait layer stays on screen, so the back icon in the title bar cannot be tapped and the picker cannot be closed. The rebuilt home and drawer pages can also come back without their icons. The same empty-drawer problem follows applying an icon pack from the panel. Opening the picker should leave the home layout alone, and the loading layer should clear when the load finishes. The rebuilt pages should show their icons again.

When the picker opens, SettingsDispatcher sets iconPackTab.iconInfos to Launcher.appInfoList. The tab's home-page preview therefore fills the same list the launcher uses for its real pages, and opening the picker changes Launcher.appInfoList. The fix is to give the tab its own fresh list, so the preview fills that instead. I prefer this to clearing or restoring the shared list afterwards, because nothing outside the tab should see the preview's entries.

When a system-icon load from the tab finishes, ColorModel.onIconsLoaded (kind 4) calls Launcher.reloadApps(false) and then refreshScreen. It never hides the tab's headerLayout, which is the please-wait layer. That layer stays over the title bar and takes the taps meant for the back icon. The order also looks wrong: refreshScreen rebuilds the drawer and home pages after the app data has already been reloaded, so the new pages probably never get filled. My plan is to hide headerLayout first, then refresh, then call reloadApps(true) so the rebuilt pages are loaded with the new icons. I still need to confirm exactly what the boolean controls. Casting target to IconPackTab assumes kind 4 always comes from that tab, which is what the class comment says. IconPackPanel.onIconsLoaded has the same order problem, so it gets the same change: refresh first, then reloadApps(true), keeping its own loadingView hide.

The tests should check what the user sees. In the new test I install the home slots, start the launcher and record the size of Launcher.appInfoList. I then open the ICONPACK action and assert the size has not changed. Next I click the parent of the system-icons label and assert headerLayout is visible while loading. After waiting for the icons and the drawer load, I assert two things: the dialer's home slot has a drawable, and the drawer's appListContent has children.

Last, I tap the centre of tab.backButton through the window's decor view rather than calling performClick. A real tap proves no layer is catching the touch. The picker should then be gone from Launcher.screenStack. The existing apply-pack test also gets a wait for the drawer load and a check that it lists rows again, which covers the IconPackPanel path.